When resolving a picked image's content URI to a file path, the query result's DATA column is read twice. The path should be read from the cursor only once, with the same result, so the lookup stays simple and avoids an extra redundant cursor read.

Right now, after querying the content resolver and moving to the first row, the code looks up the index of MediaStore.Images.Media.DATA. It calls cursor.getString on that index once to test for null and again to return the value. The behavior is correct. It is just wasteful and harder to read, and the separate column_index variable exists only for those two calls.

I plan to read the DATA string once into a local path and return it if it is non-null. Otherwise the code falls through to reading DISPLAY_NAME as it does today. Inlining getColumnIndexOrThrow keeps the same exception behavior if the column is missing. The null-cursor and empty-cursor cases are unaffected, and so is the later name handling, which keeps only the last segment for the cache copy. A test should check both paths: when DATA holds a path, that path comes back, and when DATA is null, the display-name path is still taken.